The video view fragment contains several placeholder names that make the code harder to read. The static settings helpers for the local-only stream toggle and the local IP override take their Activity as a parameter named `x`, while the neighbouring getter already calls it `activity`. The two places that start a firmware version check store the task in a local named `test`, which reads like leftover debugging code. Give these meaningful names so the fragment is easier to follow and review. Behaviour must not change: same settings keys, same toasts, and the same executor calls with the same arguments.

The static helpers `getLocalOnlySetting`, `toggleLocalOnlySetting` and `setIPOverrideSetting` each take an `Activity x`. In the getter the parameter is never used, since it just reads `USE_LOCAL_ONLY` from the static `settings`. The toggle flips the boolean, stores it, and passes `x` to `Toast.makeText`. The IP setter stores `LOCAL_IP_OVERRIDE` and also passes `x` to a toast. Right below them, `getIPOverrideSetting` already names its parameter `activity`, so the set of helpers is inconsistent. Further down, the firmware upgrade path and the firmware check path each build a `CheckVersionFW` in a local called `test` and call `executeOnExecutor` on the thread pool with an IP, a port, a command path and a command.

Nothing is broken. The issue is readability. `x` tells a reader nothing about what the argument is for. `test` suggests a throwaway or a unit test, not a real async task whose results come back through `handleMessage`. I'll rename the parameter to `activity`, which matches the existing getter and makes it clear it is used as the toast context. I'll rename both locals to `checkVersionTask`, which says what the object is. I'm using the same name in both methods so the two call sites read alike.

I considered going further, for example removing the unused parameter from `getLocalOnlySetting`, or pulling the repeated portal username and password reads into a helper. Dropping the parameter would change a public static signature and would force edits at every caller elsewhere in the project, which I'd have to track down first. It would also stop being a pure rename. I'll leave the signatures' types and arity alone and keep this to local renames, so callers don't need to change at all. Parameter names are not part of the Java call contract, so no call site is affected.

The edge cases are about shadowing and consistency. In each method I need to check that no existing field or local is already called `activity` or `checkVersionTask`. Otherwise the rename would quietly bind to something else. The fragment has `mActivity` as a field, which is distinct, so that should be fine. I also have to update every use inside each method body: the toast calls for the parameter, and the `executeOnExecutor` calls for the task. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. The comments describing the argument order stay as they are because they still hold.

No new behaviour needs testing. What matters is that behaviour stays the same. The toggle should still flip `USE_LOCAL_ONLY` and show "forcing local stream" or "allowing remote stream". The IP setter should still save the override and show "Saved overriding local IP: " followed by the IP. Both firmware checks should still be dispatched on `AsyncTask.THREAD_POOL_EXECUTOR` with unchanged arguments. A clean build plus a quick manual run of the toggle and a firmware check covers it.